The watch face info resolver checks its constructor dependencies through `BinderProvider$Initializer.checkNotNull`, a null check borrowed from an unrelated binder-initialization helper. Null checks in this class, and in its sibling classes, should use the standard precondition utility. That removes a confusing dependency on the stitch binder library and leaves the constructor behaving as before.

The `WatchFaceInfoResolverImpl` constructor takes a `WatchFaceResolver`, a `FeatureManager` and an `OemWatchFacePreferences`. It passes each through `BinderProvider$Initializer.checkNotNull`, casts the result back, and stores it. `isCircular` is a primitive and is assigned directly. The only reason the class imports the stitch binder initializer is this null check. That couples it to a library it otherwise has nothing to do with, and the odd `$` name makes readers wonder what it is. Guava's `Preconditions.checkNotNull` is the obvious drop-in: it returns its argument and probably throws the same kind of exception on null, though that is worth confirming. I'll swap the calls and the import and keep the casts, since they are harmless.

The same pattern shows up in `HeadlessWatchFaceManager`, `AppSpecificPropertiesCalculator`, the media code and `LongLivedProcessInitializer`, so I'll migrate those as well and search for any remaining uses. A test should pin down that passing null for any of the three dependencies still fails at construction, and that non-null arguments are stored unchanged.